When an activation request is refused because the licence has reached its device limit, the error raised should carry the licence's activation limit and device list if the server sent them. Today that detail does not arrive in a form the error and the licence screens can use.

On a non-2xx response, PostJsonRequest classifies the body with LicenseClient.toLicenseError. Only when z2 is set and the code is ACTIVATION_LIMIT does it call LicenseClient.parseActivationLimits. The result is held as a FetchResult and passed to LicenseException with mask 2, which drops the cause but keeps the details. The parser returns ActivationInfo?, and the exception's details field is an ActivationInfo, so a FetchResult does not fit on either side. The fix is to declare the local as ActivationInfo. Converting or casting would only add a second representation of the same data.

Those two static helpers also have to be callable from Java on the client's companion with @JvmStatic. Null still covers the non-activation and non-limit paths. A test should check that an activation request with a limit error throws with details holding activationLimit and devices. Any other failure, or z2 false, should give null details, and a 2xx response should still return the JSON object.